The comma-joined code string stored as the label's tag is sometimes malformed. A 4002 or 9001 in the middle of the list glues two codes together (e.g. "23"), and a trailing "0" leaves a dangling comma. Every kept code should be separated by exactly one comma.

Right now the loop in ItemListAdapter skips codes "0", 4002 and 9001. It appends each kept code and then looks ahead one item. It adds a comma only if a next item exists and that next item is not 4002 or 9001. The look-ahead does not match the skip rule. When the next item is "0", a comma is still added even though "0" is never written, so codes 1,0 give "1,". When a 4002 or 9001 sits between two kept codes, no comma is added, so 1,2,4002,3 gives "1,23". Patching the look-ahead would mean scanning forward past every skipped code. It is simpler to drop it and put the comma before each kept code whenever the string already has content.

This relies on the string being empty before the loop, which I should confirm where it is declared. If it starts with something, the new code would add a comma before the first code. A test should pin down four cases. Codes 0,1,2,4002 still give "1,2". Codes 1,2,4002,3 give "1,2,3". Codes 1,0 give "1". A list with only skipped codes leaves the tag empty.